The notifications screen is out of step with the rest of the retailer app. The shared helpers it relies on (screen header, stored preferences, messages, loading state, session handling) have been reorganised, and other screens already use the new layout. This screen still uses the old one, so it no longer fits with them. It also treats a rejected session and a forbidden response differently from the profile and customer-detail screens. The screen should build against the current helpers and read the same stored values as before. It should handle expired-session and forbidden responses the same way those screens do, so users see one consistent behaviour.

Today `initViews` sets the title with `ActivityHeader.setup` and gets prefs through `PrefsHelper.getPrefs`. It reads the mobile number, the token and the user id with `getString`/`getInt` under `KEY_MOBILE`, `KEY_TOKEN` and `KEY_USER_ID`. The token goes into `phone`, which the allUsers request sends. In the error path of that request, one branch calls `SessionHelper.openApprovalPending` and the outer branch calls `MessageHelper.handleSessionExpired`. The helpers now live under the `helper` package instead of `utils`. `PrefsHelper` exposes `prefsOf`, `readString`, `readInt` and named keys, so this screen has to follow the same move that `ProfileActivity` is making.

I map each read one-to-one. The mobile number comes from `mobileNumberKey`, the token from `loginTokenKey`, and the id from `shopIdKey`. That last one is probably the same stored id under a clearer name, but I should confirm that before relying on it. I also update the comment about `phone` to name `loginTokenKey`, so it still says which value the request sends. For the error branches I use what `UserDetailsActivity` and `ProfileActivity` now do. The forbidden case goes to `SessionHelper.handleForbidden(this)`, and the session-rejected case goes to `SessionGuard.checkSession()`. I could keep a per-screen expired-session dialog, but then this screen would behave differently from the others. `checkSession` takes no context, so it still needs a look to be sure it can act on the current activity from a Retrofit callback.

Any other callers of the old `utils` helpers probably need the same treatment. A test should pin down that the allUsers request still gets the stored token, user id and mobile number. It should also check that a forbidden response reaches `handleForbidden` and a rejected session triggers `checkSession`, with no leftover loading state on the success path.